Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not reach the view, for example when it is hidden, disabled or not attached. So tests can pass on screens people cannot actually use. Presses in these tests should only succeed when a user could really make them.

Right now this test, AccountInfoActivityTest, calls performClick() on the signature row (activity_ayprivate_accountinfo_qianming_linear) and on confirm_tv in ModifySignActivity. performClick() only runs the click listener. It does not check whether the view is shown, enabled or clickable. The same pattern repeats in many other suites: the notify, two-step validation, email binding, login, share, clip-image and start tests. A shared helper is better than local checks in each test, because every press then goes through one place that first asserts the view could really be pressed.

The helper sits in the com.android.ayplatform package as User.tap(View). Most tests import it, and each swaps performClick() for the call. In files where the short name User is probably unclear or already taken, such as StartTest and LoginActivityTest, it is called by its full name. The flow around each press stays the same: getNextStartedActivity, receiveResult, then Account.waitFor on the new sign "今天也要加油". So this test should still pass, as long as both views are visible and enabled after setup(). If a press ever targets a view that is hidden, the test should now fail there instead of passing quietly.